The launcher coroutine's variant 20 and its rebuild path still assume a `CacheStateHolder` payload. One collect branch also reads a `flow` field on `ContentResolverHolder`. Both no longer match the types this coroutine is handed, so the file is out of step with its callers. It should accept and rebuild with the holder its callers now pass. It should also collect from the field that actually carries the shared flow.

Right now the classId-20 constructor of `LauncherCoroutine` takes a `CacheStateHolder`. The `create` switch sends every classId outside 0 to 19 into that constructor, casting `payload` to `CacheStateHolder`. The callers that start variant 20 probably pass a `WakeLockContext` now. If so, the cast in the default branch would fail as soon as the coroutine is re-created for a new continuation, or the file would not compile at all. I'll change the constructor parameter type, the cast in the default branch and its comment together, so construction and rebuild agree. The parameter name `cacheStateHolder` can stay as it is, since nothing depends on it. A separate subclass is not worth it, because the classId switch is how this class dispatches.

In the branch of `invokeSuspend` that wraps `payload` in an `AppsSuspendAction` and collects, the `SharedFlow` is read from `((ContentResolverHolder) this.target).flow`. The holder probably keeps that flow in its `quaternary` field now, so I'll read from there. Still to check: that `quaternary` is really a `SharedFlow` and that every caller building classId 20 passes a `WakeLockContext`. A test should build variant 20 and call `create` to confirm the cast holds. It should also confirm that the collect branch receives values emitted on the holder's shared flow.